Video playback does not come back reliably after the activity is backgrounded and brought forward again. On devices below API 24 the player is released in onPause but never rebuilt in onResume, so the video stays blank. On newer devices a video that is buffering at the moment of pausing also fails to resume. Playback should continue on return in both cases.

onResume acts only when wasPaused is true: from API 24 (N) it calls resumePlayer, otherwise it rebuilds the player with startPlayer. Only pausePlayer sets wasPaused, and onPause calls it only from API 24 on. Below 24, onPause calls releasePlayer instead, so wasPaused stays false and nothing is rebuilt. I'll set wasPaused in that pre-24 branch just before releasing, and only when player is non-null, so an activity that never created a player doesn't try to start one. The onResume comment needs rewording to name both places that set the flag.

The second gap is in pausePlayer, which checks it.isPlaying. That is false while the player is buffering even though playWhenReady is true, so a pause during buffering leaves wasPaused unset and resume never comes. Checking playWhenReady matches what the branch then turns off. It stays false after a user's own pause, so that pause is still respected. Tests should cover a pre-24 pause and resume that rebuilds the player, a pause during buffering on 24+ that resumes, and a user-paused player that stays paused.